The app-data test only calls the static refresh helper and checks that it returns something non-null. It never exercises the background service as it actually runs, so a regression in how the service fetches the header and app data would go unnoticed. The test should drive the real service and confirm the expected server requests and resulting state.

Right now the test calls GetAppDataDynamicJobIntentServiceBB2.refreshAppData(context) directly and only asserts a non-null result, then checks that the expire date and upgrade message prefs are non-empty. That bypasses the service's own work handling, which is where the ordering matters. The service should load the header first, then the app data, because nothing has synced yet. I want the test to run the service the way the system would: set it up through Robolectric and call onHandleWork with an Intent aimed at the service class.

To verify the network side I keep the StubServer instance that ensureStarted returns in a field, instead of throwing it away. I also record the size of server.calls before the work runs, so only the new calls get checked. I assert that these include "GET /ui-svc/v1/header" and "GET /mapi/v4.2.0/get-app-data/", with the joined call list as the failure message so a miss is easy to diagnose. I also assert that BBUtilsBB2.isBB2FLowEnabled(context) becomes true, which shows the header response was applied. I leave the existing pref assertions as they are.